Every game test class repeats the same setup and teardown: it holds its own game field, starts the game through the client main before each test and stops it after each test. The start/stop lifecycle should live in one shared place so test classes stop duplicating it and cannot drift apart.

Right now ExplorationItemsTest, like VoidAlloySetTest and the other game tests, keeps a private Main field, starts it with Main.start() in a @BeforeEach method and calls game.stop() in an @AfterEach method. I want one abstract base class in cn.mivevex that holds a protected game field and does the start and stop. Each test class then just extends it. For this class, nothing extra happens in setup, so its start, stop and field go away entirely, along with the Main, BeforeEach and AfterEach imports.

Other classes, such as AbyssOmenTest and WeaponsTest, do more setup in their own @BeforeEach, and it reads game. JUnit runs a superclass's @BeforeEach before the subclass's, so game is already started there. The base methods need names that differ from the subclass start(), such as startGame and stopGame, so they are not overridden and silently skipped. The existing tests pin this down as long as they still pass unchanged.